When a user adds a new baby profile and picks a photo before saving, the photo is silently dropped. The child has no id yet, so nothing is uploaded, and after saving the new child shows no avatar. Editing an existing child already works, because the photo uploads right away. A photo chosen while creating a child should end up on that child once the save succeeds, so users do not have to reopen the profile and pick the photo a second time.

Today the avatar is handled on its own path, outside `commitChildDataFix`. In `takeSuccess`, a background runnable calls `mKarChildManager.updateChildAvatar` with the picked image's original path, but only when `mMeBabyInfo.getChildID()` is non-empty. For a child still being created that id is empty, so the branch does nothing and the picked path is lost. Later `showAddChildSucceed` gets the new id, stores it in `childId`, logs the event and calls `backToInfoFragment`, and the photo is never uploaded.

My fix is to remember the path in a new `pendingAvatarPath` field when there is no id yet. In `showAddChildSucceed`, when both that path and the returned id are non-empty, I upload it on `ThreadUtils.execute`, as `takeSuccess` does. I could instead send the avatar inside the add request, but the comment in `commitChildDataFix` says the avatar is not part of either call, and changing the add contract is wider than this. Reusing `updateChildAvatar` after the add keeps a single upload path.

There are a few edge cases. The field is written from the background runnable and read on the success callback. I copy it into a final local and clear it before starting the upload, so a repeat callback cannot upload it twice. Picking a photo several times before saving keeps only the last one, which is what I want. If the returned id is empty, the path stays pending and nothing is sent. The `childID` parameter becomes final so the runnable can capture it, and the comments on `commitChildDataFix` and `showAddChildSucceed` need to describe the new behaviour. A test should check that adding with a picked photo calls `updateChildAvatar` once with the new id, that adding without a photo does not call it, and that edit mode still uploads straight from `takeSuccess`.